Several types in the composition package are named for something other than what they hold, which makes the editor code hard to follow. The type of the shape a photo layer is cropped to reads as a generic crop shape; the enum that says which source copy is live reads as a document action; the block fill style and the settings it carries, which are really a stripe direction, have vague names. I want these types, and the related ones used alongside them, renamed to match what they represent, with every use updated and editor behaviour exactly as it is now.

In this action class, case 0 casts its third argument to CropShape and hands it to a DraftPainter in mode 2 through updateBlock on the layer's id. Case 4 takes a FillStyle, and its getSettings result, typed PaintSettings, replaces stripeDirection, with null keeping the current one. The toggle case switches on the ordinal of a DocumentAction, inverts firstLive for ordinal 0, handles ordinal 1, throws CacheException(0) for anything else, and reads the previous liveCopy from ProjectState. None of these names describe the values. A "DocumentAction" is one of the live source copies, and "PaintSettings" is a stripe direction.

I will rename the types themselves, CropShape to PhotoShape, DocumentAction to LiveSourceCopy, FillStyle to BlockStyle and PaintSettings to StripeDirection, and update every cast, local and import. Java has no type aliases, so a wrapper or a second type would leave two names for one concept and would need conversions at every boundary. A straight rename keeps a single type and leaves the logic alone. I leave field names such as PaintPhotoLayer.cropShape and ProjectState.liveCopy for now; only the types change.

The part that can break is the toggle case, which depends on ordinals 0 and 1. The rename must keep the constant order in LiveSourceCopy unchanged, or the firstLive branch would go to the wrong copy. DraftPainter compares shapes by reference, and a type rename does not change that. The same rename has to reach the files that use these types. ActionHandler also moves ElementMode, FillStyle2 and PaletteValue to ShapeSource, ShapeFillStyle and PhotoPlacementPreset, and ComposeCallWrapper moves AnimationType to EntranceAnimation. DraftPainter and ComposableCall2 change as well, and other users probably still need a look so the build stays whole.

Tests should show that behaviour is unchanged. Case 0 should still update the block with the new shape. The toggle should still invert firstLive for ordinal 0 and throw CacheException for an unhandled ordinal. A null stripe setting should still keep the existing stripeDirection.